The Vine effect code has redundant local aliases that add noise. The x-sort and the random pick of an unreached node each copy `nodes` into a second local (`sorted`, `candidates`) and work through that name. It reads as though a separate list exists, when both names point at the same list. Separately, the comment on the angle offset math names the wrong function for its worked example. I want these spots simplified and the comment corrected, with no change in behaviour. Related cleanup of needless temporaries is happening elsewhere in the codebase too.

In Vine, when the effect is not animated, the constructor sorts the nodes by posX with a nested swap loop. It does this through `ObjectList sorted = nodes`. This is only a reference copy, so every setElementAt already changes `nodes` in place. Later, the code that picks a random pending node makes a second alias, `candidates = nodes`. It counts the entries whose state is -1, then walks the list again to find the pick-th one. Neither alias does anything. A reader could take `sorted` for a sorted copy, and `candidates` for a filtered subset, and both readings are wrong. I am dropping the aliases and using `nodes` directly. I am not switching to a real copy or to a helper sort routine, because the in-place sort is what the rest of the effect relies on. The loop structure stays as it is, including the reassignment `first = second` after a swap. Because of that reassignment, later comparisons use the smaller node now at slot i.

The comment above the offset computation has an error. offsetX is `step * n * MathUtil.cos(normalized) >> 10`. So the example with step 20, n 3 and a value of 1024 describes cos and offsetX, not sin. I am rewording the comment to say that. The numbers check out: 20 times 3 times 1024, shifted right by 10, is 60. The offsetY expression stays unchanged.

Edge cases are limited to aliasing. Since `sorted` and `candidates` were always the same object as `nodes`, size() and elementAt return the same values before and after. The loop bounds in the pick loops also still read nodes.size() on each iteration, as before. A useful test builds a non-animated Vine from nodes given in unsorted x order and checks two things. The list should come out ascending by posX. The random pick should still choose only a node with state -1, set its state to 0, and record its index as target. Other files are getting similar inlining of single-use locals, which should be checked for the same preservation of behaviour.